The callback that runs when an issue finishes downloading no longer builds against the rest of the reader. It still uses older names for the application's "reader is opening" flag, for the folio and PDF launch methods on the application class, and for the shared utilities class that shows alerts. The application class and the other callers already use the current names. The callback should compile again and keep its behaviour exactly as it is now, both when a download succeeds and when it fails. That behaviour decides whether a reader opens or an error alert appears.

Today `ReaderLoadCallback` clears `ReaderApplication.issueLoading` on both outcomes. On success it opens an HTML archive first. Otherwise it calls `openFolioReader` for a folio, or `openPageReader` for anything else, and reports a failed launch to the current activity. On error it clears the cache, picks a message based on `online`, shows the alert through `ReaderUtilities.showAlert`, and clears `readerLaunchPending`. The application class now declares the flag as `static boolean openingReader`, and it imports `PPUtilities` for its own use. `UpdateTimeTask` is being moved to read `openingReader` as well. So this callback is what still uses the old names, and I expect it to fail to compile.

The fix I want is a pure rename and nothing more. The flag becomes `openingReader`. The launchers become `startFolioReader` and `startPdfReader`, which is what the application exposes now. I still need to confirm they keep the same argument lists and the same boolean "launched" result, since the failure check depends on that. The import and the alert call move to `PPUtilities`. I'll also update the comment so it names the new flag. I could add back the old flag and method names on the application class as aliases, but that would leave two names for the same state, and other callers are already being moved over. Renaming the callers is cleaner.

Nothing about the order of operations should change. The flag is cleared before any launch or alert. On error, the cache is cleared before the alert is shown. HTML still takes priority over folio. Launch failures still go to `getCurrentActivity()`, not to the `context` that was passed in. `readerLaunchPending` is still cleared after the alert. A test should check that `openingReader` ends up false after both callbacks. It should also check that a false return from either launcher triggers `onReaderLaunchFailed`, and that the offline message is chosen when `online` is false.